Several methods assign a value to a local variable only to return it on the next line, for example when mapping a CIM domain or listing supported device names. This adds noise and draws static-analysis warnings. Clean up these patterns across the model classes without changing behaviour.

In the domain lookup, a BLDomain local is declared as null before the null check on cimDomain. It is then filled from mapCICIMDomain with the user's login name and returned right away. The method that lists supported device types copies the HashMap key set into a String array held in ret, then returns ret. In both cases the temporary variable adds nothing. The same shape probably shows up elsewhere, in BLArray's supported RAID types and BLModelIdentity's toString, so I will fix it as a sweep rather than one method at a time.

I will return the expressions directly. I am keeping the if/else around the null check as it is, so the scope stays narrow. Behaviour is unchanged. A null cimDomain still returns null, and the order of the names still follows HashMap iteration, as the comment says. Exceptions come from the same calls. Existing tests for these methods should still pass, and no new assertions are needed beyond confirming identical return values.